The category sync that runs while the call-screen loading screen is shown no longer matches the classes it depends on. The loading fragment now takes its remote-config helper and reward-category unlocker from new core packages. The premium, reordered and featured category lists and the stored reward category are now read as properties, not through getter-style calls. The sync needs to build again and keep applying the same settings in the same order.

Right now CategorySyncCoroutine reads the three remote-config category lists with getPremiumCatIDS(), getReorderCatIDS() and getFeaturedCatIDS(). It gets the stored reward category from readCategoryRewardPrefsKey() on the screen's notifPredialogUnlocker. The fragment is being rebuilt on the newer base classes, with RemoteConfigHelper and NotifPredialogUnlocker coming from the core packages. The objects those helpers return probably expose premiumCatIDS, reorderCatIDS and featuredCatIDS as Kotlin properties, and the unlocker exposes a nullable rewardCategoryID. So the call sites here have to switch to property access. I could add shim getters on the new types instead, but that would keep a dead API alive just for one caller.

Nothing else in the function moves. Premium flags are still set before reorder and featured, and forceUnlockCats still runs after setCategoriesAsPremium, so a rewarded category isn't relocked. The null check through let still skips the unlock when no reward is stored. I still need to check that rewardCategoryID has the same type the old prefs read returned. A test should pin both the call order and that forceUnlockCats is called only when a reward ID is present.